The OTP validation screen no longer builds. The shared XML helpers and the progress helper have been consolidated, and this activity still refers to the old package names, the old text-lookup method and the old progress-hiding method. Its resend-OTP call also still treats the response body as an untyped object and uses a separate XML parser. The screen should build against the consolidated helpers. Validating and resending an OTP should behave as before: the same status checks, messages and progress handling. This fixes the build and keeps XML handling consistent with the other login screens.

Right now ValidateOTPActivity imports XmlParser and XmlUtils from the bare peltatro package and XmlResponseParser from the xml package. It reads values with XmlUtils.getTextValue and closes the spinner with ProgressHelper.getInstance().hide. The activity has two network paths. The validate path already uses Call<String>, parses with XmlParser, reads StatusCode and then Token, and hides progress in both callbacks. The resend path, through sendMobileOTP, uses Callback<Any>. It parses response.body().toString() with XmlResponseParser and checks whether StatusCode equals "1", showing a toast on success and StatusMessage otherwise.

The helpers now live under app.peltatro and expose getText and XmlParser. ProgressHelper names its dismiss method hideProgress, which other call sites such as LogoutHelper already use. So the old names here probably no longer resolve. I'll move the imports to app.peltatro, drop the XmlResponseParser import, and rename every getTextValue to getText and every hide to hideProgress. These are plain renames, so the arguments stay as they are: the document element plus a tag name, and the activity.

For the resend path I could keep XmlResponseParser imported from wherever it now lives. But the validate path in this same file already parses with XmlParser, and LoginWithOTPActivity, which makes the same sendMobileOTP call, is moving to XmlParser with Callback<String>. Using one parser in both places removes a duplicate dependency. I'll switch the resend callback to Callback<String> as well. That is only correct if sendMobileOTP really returns Call<String> in the API interface, and if the Retrofit client from createMobileApi has a converter that yields raw strings. I still need to check both, because a mismatch either fails to compile or fails at runtime as a conversion error. That error would land in onFailure and show the generic alert rather than the connectivity toast.

There are a few edge cases. With a String body, response.body().toString() returns the text itself. The parse should therefore see the same XML as before, as long as the old Any body was already a string at runtime; the comment in LoginWithOTPActivity suggests it was. If the body is null, toString() gives the literal "null", which would not parse. The behaviour here stays the same as before; this change does not touch it. The comparison with "1" is unchanged, so any other code, or a missing StatusCode, still falls through to showing StatusMessage. In onFailure the IOException split between the connectivity toast and the alert is untouched.

The same renames are needed in every caller of the old names. LoginWithOTPActivity, ClaimIntimationActiviy and ViewClaimIntimationActivity are moving to hideProgress, and LoginWithOTPActivity and LogoutHelper are moving to getText. Some of them also pick up related renames, such as DialogHelper.showAlert or createFastTrackApi. I need to search the project for any remaining getTextValue, hide(, peltatro. or XmlResponseParser references, so the build doesn't just break somewhere else.

The behaviour a test should pin down is the resend flow. A successful response with StatusCode 1 shows the success toast and leaves the user on the screen. Any other code shows the StatusMessage text. The progress indicator is hidden on success, on error and on network failure. For validation, a StatusCode that passes the existing check should store Token and the number and open CashLessDashboardActivity. Other codes should show the failure path, with hideProgress still called.